When Kodi moves from one playing item to another, the app keeps treating it as the same item. The new item's subtitles never get loaded, so the user sees the old subtitles or none. A change of item should be noticed by comparing ids. Freshly loaded subtitles should also start at the current playback position.

Today `isDifferent` returns true only when `currentItem_` or the new item is null. When both are non-null it calls `getId()`, throws the result away, and returns false. So any switch between two real items counts as "same", and whatever depends on that check probably never reloads. I'll compare the ids with `Objects.equals`, which handles a null id on either side without throwing. Two items with null ids will count as the same, which seems acceptable. I'll also update the doc comment, which currently describes the broken behaviour.

In the subtitle loading path, the jump reads `currentItem_.getPosition().getTotalMilliseconds()` directly. The comment there notes this can be up to one poll interval old, and it also assumes `currentItem_` and its position are non-null. I'll route it through `getCurrentPosition()`. I still need to check that this helper exists, or add it, and confirm what it returns when no position is known. Tests should cover: same id gives false, different ids give true, null items give true, and null ids do not throw.